The recording level meter in the decibel bar view is wrong. The dB value gets halved, so it shows about half the real level: a -10 dB signal reads like -5 dB. The bar and its peak-hold tick are also shifted right by the left padding, so they overshoot the segment boundaries and can spill past the meter's right end. The meter should show the true level, lined up with its scale.

In update(), the incoming db is turned into a positive attenuation with (int) -(db / 2), so every reading is compressed toward 0 dB before it is mapped onto the x18/x12/x6 segments. I'll drop the halving and use (int) -db, so -10 dB lands at 10 and falls in the 12-to-6 segment as intended. The doc comment has to change too, since its example currently describes halving -20. Integer truncation still happens per step, which is fine. The -DECIBEL_44100HZ early return stays as it is.

The drawing side adds padding on top of peakLevel and peakHoldLevel. But the segment x-positions are probably already absolute coordinates that include the padding, so adding it again pushes the bar and tick right. I'll draw the bar from padding to Math.max(padding, peakLevel), which also keeps a near-zero level from drawing backwards, and center the hold tick directly on peakHoldLevel. A test should check that -10 dB maps to x12 + 2 * ((x6 - x12) / 6), and that the bar's end equals currentLevel without an extra padding offset.